When a payment has to be finished in a web page, the charge screen opens the page and then does nothing more. The referer the server supplies for that page is dropped. The screen never finds out whether the user actually paid, so neither the success nor the failure callback fires, and the game is left waiting. After a browser payment, the user should come back and be able to say whether they finished. The order should then be checked with the payment server, and success (with its transaction ID) or failure should be reported as with the other payment methods.

Right now `showWebView` hands the URL to `CommonUtil.openUrl(this, null, url, false)` and returns. The `referer` argument is ignored entirely. `paySCanStart` routes through the same method, so scan-style payments end the same way. Nothing afterwards calls `paySuccess` or `payFail`, so the caller's listener never hears back. Some payment pages probably require the referer, so dropping it may also make the page itself refuse the order.

I plan to build an `ACTION_VIEW` intent myself. When `referer` is non-null, I attach it as a "Referer" entry in a `Browser.EXTRA_HEADERS` bundle, which `openUrl` gives me no way to pass. I'll catch `ActivityNotFoundException` so a device without a browser doesn't crash. Right after launching, I show a confirmation dialog. If the user says they did not complete, I call `payFail` at once. If they say they did, I do not trust that answer alone. On a background thread I ask the server for the order state through a new `PayRequester.requestQuery(params)`, which posts to "/pay/query" like the other synchronous calls. I parse the reply with `Query.readXmlDataQuery`, then switch back with `runOnUiThread`. Only `state == 1` leads to `paySuccess(query.transactionID)`. A null reply, from a network or parse failure, or any other state leads to `payFail`. The dialog still appears when no browser could be launched. In that case the user can answer "not completed", or the query will come back unpaid.

Tests should pin down the query parsing: a well-formed reply gives `state` 1 and the transaction ID, and a non-numeric state gives null rather than throwing. While I'm in the parser tests, I'll also cover the WeChat, Alipay and coin reply fields. The comment claiming that the charge screen never uses scan payment no longer holds, so it goes. The `CommonUtil` import goes too, since nothing else uses it.